The ringtone list adapter inflates its row layout from a hard-coded numeric resource ID rather than a named layout reference. That ID silently points at the wrong layout, or at nothing, whenever resources are regenerated. Rows should always inflate the ringtone item layout by name.

Right now onCreateViewHolder in RingtoneAdapter calls inflater.inflate with the literal 2131427391. A raw integer like that is only valid for one particular generated resource table. Once layouts are added or reordered, the number can resolve to a different layout or fail at runtime. Nothing in the source says which layout it is supposed to be. The matching row layout is item_ringtone, so I'll reference R.layout.item_ringtone and import the app's R class from br.com.misavan.chebibsismonitor. I'll keep the parent and false arguments, so the RecyclerView still attaches the row itself, and I'll keep the checkNotNull and RingtoneViewHolder construction as they are.

SystemAdapter has the same problem with 2131427392 for item_system, so I'll fix it the same way. Other adapters probably still need a look for similar literals. A test should inflate a ringtone row through the adapter and check that the RingtoneViewHolder's views bind without errors. That confirms item_ringtone contains the IDs the holder expects.